Throughout the app, results from the network layer and items from the list adapters are cast back to the types they already carry. In the daily-soup list screen, Dailysoup items from the adapter and the BaseResultList<String, Dailysoup> page result are wrapped in explicit casts. These casts are noise that hides what the code does and can hide real type mismatches behind a redundant cast. The code should rely on the declared generic types and read plainly, with behaviour left exactly as it is.

In this screen, the span-size lookup reads the item type with a cast of dailysoupAdapter.u().get(position) to Dailysoup. Paging does the same when it takes the adapter's last item. Both onNext handlers cast baseNewResult.getData().getResult() to BaseResultList<String, Dailysoup>, though the callback is already typed with BaseNewResult<BaseResultList<String, Dailysoup>>. The casts are probably left over from a time when getResult() and the adapter's u() returned raw or Object types. If those accessors now carry their type parameters, the casts add nothing, and the unchecked generic cast probably also draws a compiler warning.

I'm removing the casts only. I'm not adding helper accessors or changing the adapter API, because the calls already return the right types. I need to confirm that dailysoupAdapter is declared with Dailysoup as its item type so u() yields List<Dailysoup>. If it isn't, the code won't compile without the cast, and that is exactly the kind of mismatch a cast would otherwise hide. The same cleanup runs across other screens and presenters that use getResult() and adapter l() or u(). There the result types are maps, beans, lists and MultiItemEntity. Each spot only compiles if its own generic declaration is right, so I'll let the compiler confirm every site.

Behaviour must not move. The null checks stay ahead of getResult(). The year-divider logic still reads the adapter's last item when dailysoupList is empty, and the switch on getItemType() is unchanged. A cast can't change a value that already has the right type, so tests are mostly about compiling. A quick test that loads a first page and then a second page across a year boundary should still show one full-width divider and two-column content.